The movie profile adapters and the picture card refer to views, layouts and drawables by bare integer literals such as 2131100572 or 2130838337. Nobody can tell which view a call touches without looking the number up, and any regeneration of the resource table that shifts an id silently breaks binding, wrong views get hidden or filled, with no compile error. I want these bindings expressed through the generated resource class so that each name, director, actor, release date, rating, score, poster and card button reference is readable and stays correct when resources are regenerated. Behaviour on screen must not change.

MovieInfoAdapter.bindView fills a list row for a MovieInfo. It sets the film name, shows or hides the director and actor rows depending on whether the text is empty, and prefixes them with the Chinese labels for director and lead actors. It then switches on released: when it is 0 it hides the rating block and shows the release date, otherwise it hides the date, shows the rating block, sets the bar to the parsed score halved and writes the raw score text. It loads the poster through the NetworkImageView with default and error placeholders, and wires the one or two card buttons through activity.bindCardButton. Every one of these targets is a raw integer. That is the whole problem: the numbers only hold as long as the resource table is generated exactly as it was when they were written down.

The fix is to import com.weibo.app.movie.R and replace each literal with the matching constant. I map them by value against the generated R. 2131100572 is profile_film_name, 2131100573 profile_film_director, 2131100574 profile_film_actor, 2131100575 profile_film_release_date, 2131100576 profile_rating_info, 2131100577 profile_film_rating, 2131100578 profile_film_score and 2131100570 profile_film_pic. The placeholders 2130838337 and 2130838338 are R.drawable.drawable_0341 and drawable_0342. Those drawable names are unclear, but they are what the resource table holds, and renaming assets is a separate job. I could define local int constants in the adapter instead. That would still copy the numbers by hand, so it buys nothing.

The buttons need care. 2131100056 is tv_card_button2 and 2131100057 is tv_card_button1. With two buttons the first goes to button2 and the second to button1. With one, it goes to button1 and button2 gets null. The ordering looks backwards, but I preserve it exactly. Swapping the names would quietly change which button receives which action.

The same literals appear elsewhere, so the same substitution goes into MineMovieAdapter, MovieRankAdapter and PicsWeiboCard. PicsWeiboCard needs its nine image slot ids (niv_pic1 through niv_pic9, kept in slot order), its placeholder drawables and its inflated layouts converted. MineMovieAdapter also has iv_entirefilm_icon for the video marker. Probably other files carry the same numbers too, and a project-wide search for 2131 and 2130 prefixes will find them. Every replaced constant has to exist in the layouts these adapters inflate, so I will check the row layout really declares each id. A typo in a name fails at compile time, which is the point, but a correctly spelled id that is missing from the layout would still return null at runtime.

Since the behaviour should be identical, a test should pin the binding itself. Bind a MovieInfo with released 0 and check that the release date view is visible and the rating info is gone. Bind one with a score like 8.6 and check a rating of 4.3 and score text "8.6". Check that empty director and actor strings hide those rows. Finally, with one button and with two, check which of tv_card_button1 and tv_card_button2 gets which button.